Several bean data classes and helpers contain casts that do nothing. Examples are casting the result of Method.invoke to Object, and casting a String array to String[] twice in the objectToString helpers. These casts clutter reflective toString code that is already hard to read, and compilers and IDEs flag them as redundant. The redundant casts should be removed wherever they appear, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this bean's toString, each no-argument getter whose name starts with "get" (filtered by patternVec when it is set) is called through beanMethods[i].invoke(this, null). The result is cast to java.lang.Object even though invoke already returns Object. In objectToString, once the instanceof java.lang.String[] check passes, the value is cast to java.lang.String[] twice in a row. Neither cast changes the static type or adds a runtime check that matters, so both can go. The assignment to value and the String[] array local keep the same types. The instanceof guard still protects the one remaining cast, so no ClassCastException becomes possible.

The same pattern shows up across the other bean data classes, KSSContext's getProperty call, XMLUtil and PomaxXMLGenerator. I treat it as one cleanup and change nothing else. The null argument array passed to invoke stays as it is. The catch blocks and the name-without-"get", two-tabs, value output stay the same, and so does the braces format for arrays. A test should pin down that toString yields identical text before and after, with a String[] value still rendered inside braces and a plain String returned unchanged. Compiling cleanly with no new warnings is the main check.